Call sites that pass a value through the null-checking helpers (Check.check, Check.notNull and similar) or through ClassLocator.cast still carry explicit casts back to the type that is already known. This clutter hides the real intent and can mask type mistakes. Remove these redundant casts across the codebase without changing behaviour.

In this class, Check.check wraps group.sides() and the highlight and style lookups, and the result is then cast explicitly: to ChangeSides in one place and to ColorSegment[] before the result goes to ColorRenderer.colorsFor. Those casts only make sense if the helper gives back a raw Object. If Check.check is generic and returns the type of its argument, which I still need to confirm, then the compiler already knows the type and each cast is dead weight. The same pattern shows up in other files with Check.notNull, Check.checkNotNull, Check.requirePresent and ClassLocator.cast(value, Class).

I am dropping the casts rather than adding typed wrapper helpers, because the generic signature already gives the right type. Where the argument is itself raw, as with the Integer from orders.get or the Object returned by conversationSupplier.get(), the inner cast on the argument has to stay so the inferred type is still correct. Runtime behaviour does not change: a null still fails in the helper. Compiling cleanly is the real test, along with the existing tests that pass these helpers null and non-null values.